Several view callbacks have parameter names that say the opposite of what the values mean, which misleads anyone reading or implementing them. In the message fragment, `setLoading` takes a flag called `succeeded`, yet a true value shows the network-error tip. `showNewCount` receives a count, but the parameter is called `offset` in one implementation and `searchMode` in another. `showError`'s arguments are vaguely named. The names should match what the values mean, with behaviour unchanged.

Right now `MessageFragment.setLoading(boolean succeeded)` completes the refresh. When `succeeded` is true it sets the "网络错误，点击重新搜索" tip and shows `emptyTipLayout`. So the flag actually means a network error happened, and the name invites someone to pass the wrong value. The `SearchListView` interface declares the same method as `setLoading(boolean show)`, which is no clearer. `showNewCount` feeds its argument into `ItemState(400).setOffset(...)`, so it is a count. `MessageActivity` names that parameter `searchMode` and its body is empty. `showError(int event, String error)` really takes an error code and an error message.

I am renaming the parameters rather than inverting the boolean, because inverting it would force every caller to change and could flip the behaviour by mistake. The renames are `networkError`, `count`, `errorCode` and `errorMsg`, applied in the fragment, the interface and the activity so implementations and declarations agree. I am also updating the comment in `showError` to say "codes". The control flow stays identical: -100 and -200 still skip the tip. Callers still need a look to confirm they pass true on network failure. No test is needed beyond confirming it compiles and the error tip still appears when true is passed.